The `onComplete` overrides of `HttpCallBack` name their boolean parameter inconsistently: `b` in some activities, `have` in others. Neither name says what the flag means. They should all use one name that plainly means whether the request succeeded, so callbacks are easier to read and reason about.

In this file, both `HttpCallBack<DefaultBooleanBean>` overrides declare `onComplete(boolean b)`. The first only calls `dismissLoading()`. The second, after the seek-bar request, sets the result and finishes the activity whatever the outcome, as its comment says. Elsewhere the same flag is called `have` or `b`. In `MeetingListActivity` it feeds `loaded &= have`, and in `ScanActivity` it drives `if (!b) setResult(5)`. The flag evidently means the request succeeded, so I'm renaming it to `success` everywhere, including inside those expressions.

This is a local parameter rename only. Java overriding goes by signature, not parameter names, so behaviour stays the same and `HttpCallBack` itself needs no change. The one thing to watch is that every use inside each method body gets renamed too, and that no override captures an outer variable already called `success`. That is worth a look in each file. No new test is needed beyond the existing build compiling and callbacks behaving as before.